The user screens, and several other fragments and activities, observe LiveData through a project-specific ValueObserver wrapper rather than the standard AndroidX Observer. The wrapper is one more custom type to learn and keep working. These call sites should use the platform lifecycle Observer directly, and their behaviour should not change.

In UserFragment, setCallback registers two anonymous ValueObserver instances, one for userInfo and one for logOutResult. Both use getViewLifecycleOwner() as the owner and override onChanged with a single value. That matches the signature of androidx.lifecycle.Observer, so I can swap the import and the anonymous class type and leave the bodies alone. I plan the same mechanical swap in UserTerminalFragment, DeviceFragment, GreenTreeHomeActivity and SupportActivity, and probably in other places that still import ValueObserver. Changing only the call sites is cleaner than pointing ValueObserver at Observer. I still need to check whether ValueObserver does anything extra, such as skipping nulls. If it does, dropping it changes behaviour.

Null handling is the edge case to watch. The logOutResult handler unboxes its Boolean, and its own comment says a posted null would throw. The userInfo handler calls value.getName() with no null check. A test should post a normal UserInfoModel and a true logout result and confirm the UI updates as it does today. If ValueObserver turns out to filter nulls, a test that posts null would show whether the handlers now crash.